The play-together order flow test rates the finished order by setting the star bar's value directly. That never exercises what a customer does, which is tap a star, so a rating bar that ignores touches or maps a tap to the wrong star would still pass. The test should rate by tapping stars the way a user does. Tapping the second star should give 2, and tapping the fifth should then give 5. The offer's detail page should then show the comment and also the single rating as 5.0, so the whole chain from tap to displayed score is checked.

Right now the comment step in PlayOrderFlowTest calls setRating(5) on rb_play_order_star. That goes around the RatingBar's touch handling entirely. At the end of the flow the test only checks that the offer's page shows "well played". So it proves the comment text arrives, but nothing about the stars. If the bar were indicator-only, had the wrong step size, or mapped touches off by one, the test would not notice.

I want the test to drive the bar with real touch events. I'll write a small helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, with both obtained from SystemClock.uptimeMillis, at the horizontal centre of star n and half the bar's height. To find that centre without hard-coding pixels, I take the bar's left padding plus (n − 0.5) times the intrinsic width of its progress drawable. This assumes the bar draws its stars side by side from its left edge, each as wide as the star picture. Aiming at the centre leaves room for rounding on either side, so a step size of 1 should land cleanly on n. I could use performClick or a gesture helper instead, but a click doesn't carry a position, and raw events are the closest thing to a finger.

The edge case I care about is that the first tap isn't just filling the bar. So I tap star 2 first and assert that getRating, as an int, is 2. Then I tap star 5, and that is the value the test commits along with the comment text. The order still matters: the rating has to be set before btn_commit is clicked and the activity waits to finish. On the detail page I also assert that tv_play_order_point reads "5.0", with a message saying it is its one rating. That pins both the submitted value and how the page formats it, which is probably a one-decimal float. I need assertEquals, MotionEvent and SystemClock imports, and the class comment should mention the star-2 and star-5 taps.

One caveat is whether Robolectric has laid the bar out with a real width and an intrinsic drawable width by the time I tap. If the width were zero, every tap would clamp to the same value. The assertion on 2 will catch that, so I'm relying on it rather than guarding in code.

Separately, the pager test in VideoPagesTest changes its wait too. It needs the shown slide to be found only once the pager has no layout pending. So its wait condition also checks that isLayoutRequested is false, because the list's load can leave a setCurrentItem for the next layout.